The splitting fireball projectile names its fields after things they are not. The texture swapped in on a critical hit is called a "split" texture. The layer drawn behind the body, offset by two units, is called a "trail". The second pair of child textures are called "sparks". The body animation is just "animation2". The doc comment on hitEnemy says the child stats go through "power functions" when the code rounds them.

I want these names and that comment to describe what each piece actually is, using the same body/shadow/crit vocabulary as the sibling projectile classes. Nothing should change in behaviour.

SplittingFireballProjectile draws two layers each frame. It first draws a frame from trailAnimation, built from textureArray[7], at x - 2F, y + 2F. It then draws animation2's key frame at x, y. The first layer follows animation2.frameIndex, so it behaves as a drop shadow under the body, not a trail. In applyCrit, once the isCritical() guard passes, texture is set to splitTexture (textureArray[4]) and animation2 is rebuilt at 20F instead of 16F. That texture is simply the critical-hit look. In hitEnemy, the children get two fragment textures plus sparkTextureA and sparkTextureB (indices 9 and 10). These probably serve as the fragments' shadow layers, the same way index 7 shadows the parent.

The cause is only naming. Someone reading draw or hitEnemy has to trace indices to learn what "trail", "split" or "spark" mean, and the answers contradict the names. The KDoc on hitEnemy also says "power functions", yet the damage line calls MainGame.context.round(params.damage * .8F). The comment needs to say round functions. The sibling classes are getting the same treatment. FireballProjectile moves to bodyAnimation, shadowAnimation and burst/burstShadow. AnimatedSphereProjectile moves to shadowAnimation and explosionShadowAnimation. IcicleProjectile moves to crit, crash and shadow names. So here I use critTexture, shadowAnimation, fragmentShadowTextureA/B and bodyAnimation, and updateAnimation2 becomes updateBodyAnimation. In the companion's placeAtEdge I shorten the parameters to params and projectile, matching placeAtSpawn in FireballProjectile.

The code hints at a bigger option. The two-layer draw, the placeAt/direction.nor()/rotation init and the remove bookkeeping are nearly identical to FireballProjectile, which invites a shared base class. I'm not doing that here. Merging would tie the eight-frame and seven-frame setups together, plus the different crit and child-spawning paths, and it carries behavioural risk. A rename keeps every call, index and constant where it is. It is also easy to review.

A few things must stay exactly as they are. bodyAnimation stays a var, because applyCrit reassigns it. Both the 16F and 20F builds use 8 frames, so shadowAnimation.getKeyFrameAt(bodyAnimation.frameIndex) stays in range after a crit. The isCritical() early return still stops a second swap. textureArray[8] is not read in this class. I keep it that way rather than guess at its meaning. The comment above bodyAnimation still mentions "split frames". It still reads sensibly, but I may revisit it.

Other changes: all renamed fields are private and placeAtEdge is private to the companion, so nothing outside the class refers to these names. Subclasses only pass textureArray in. The only follow-through is within this class and the sibling classes being renamed alongside it. I should still search the project for any leftover references to the old names, in reflection or in comments.

A test should fix behaviour so the rename can be shown to be neutral. It should check that a non-critical hit spawns children with textures at indices 2, 3, 9 and 10. A critical one should use 5, 6, 9 and 10. applyCrit should set the texture to index 4 only once. Child damage should equal round(damage * 0.8). Drawing should emit the shadow frame at the two-unit offset before the body frame, with matching frame indices.